The member cache filter's Items builder is package-private and has no way to pick fields, so users outside the package cannot say which member fields to cache. It should be public, and let callers include or exclude role IDs, nickname, join date and owner status.

Right now MemberCacheFilter.Items is a package-private static class. Its only parts are a private HashSet of strings and a private constructor. Code outside the package cannot name the type, and even inside it there is no method that puts anything into the set. So the builder exists but selects nothing. The same gap shows up in the other cache filters, and those are getting the same treatment, so I'll match their shape. That means making the class public and adding one pair of methods per field: a no-argument one that adds the key, and a boolean one that adds the key when the flag is true and removes it when false. Each returns this so calls can chain.

For members the fields are roleIds, nickname, joinedAt and isOwner. The string keys have to match whatever reads the set when cache policy is applied, and that still needs a look. I'm keeping the constructor private, so instances still come only from the enclosing class. Adding a key twice is harmless because the backing store is a set. A test should check that chaining produces exactly the expected keys and that passing false removes a key added earlier.